When device registration fails with an error body that has no server time, as during a 503 outage, the phone's clock offset gets wrecked. The retry after the outage is then rejected. Error responses without a server time should leave the offset untouched so registration succeeds on the first try afterwards.

In RegisterWorker's retry path, I read the error body once and parse it as JSON. An unreadable body yields null, and that correctly skips the offset update. A readable body lacking serverTs is handled differently. optLong("serverTs") returns 0, and ts?.let goes ahead and sets the offset from it. That gives an offset of roughly minus the local time. Outage responses carry no server time, so every retry during an outage corrupts the offset, and the first request after recovery probably fails because of a bad timestamp.

I could have used optLong with a sentinel default, but any number could in principle be a real value. Checking has("serverTs") first and yielding null when it is absent reuses the existing null path. The malformed-JSON case is unchanged, since the JSONObject constructor still throws there. The comment needs rewriting to match the new behaviour. A test should run a 503 outage with consent given, then clear it. It should assert that registration lands with exactly one more register request than were made during the outage.